When saving process errors fails partway through, the errors already inserted stay marked as saved even though the transaction rolls back. A retry then skips them and they are lost. Errors should count as saved only once the whole save has committed.

Right now SaveProcessErrors calls error.setNew(false) straight after each PRA_ERROR insert. The comment claims this prevents a later call from writing the same error twice. If a later insert or another part of the process save fails and the transaction rolls back, those rows are gone from the database. In memory, though, they are already flagged as not new, so the next save skips them and they are never persisted. The flag should follow the commit, not the individual statement. SaveProcess already resets its in-memory state after a successful save: status changed, dirty, deleted steps, and task users per step. So I'll move the reset there, clearing new errors on both the process error list and each step's error list.

There are a few edge cases. The error list held in BpmProcessErrors may be null, so the helper has to guard against that. The list is typed as IBpmProcessError, which means a cast to BpmProcessError is needed to reach setNew. I still need to check that SaveProcessErrors picks errors from these same lists, because any source I don't clear would be re-inserted. A test should force a failure after the first error insert and confirm the errors are still new afterwards. It should also confirm that a successful save leaves no error marked new and that a second save inserts no duplicates.